The OTP screen writes out the full server address for each of its four calls: login, user details, OTP verify and OTP resend. Other screens do the same, and the profile screen even points at a different server from the OTP screen. Switching environments, or fixing one path, means finding and editing every screen, and screens can quietly drift apart. All account requests should take their server and paths from one shared place. Every screen should then talk to the same backend, and a server change should be a single edit.

Today the request method in OTPActivity branches on methodId. Each branch calls NetworkController.invokeNetwork(...).request with a hard-coded absolute URL: login and the two OTP calls use POST (1), and the user details fetch uses GET (0). ProfileFragment hard-codes its logout, update and user-details addresses the same way, but on another host. That mismatch is the real problem: each screen keeps its own copy of where the backend lives.

I'll build each URL as Constants.BASE_URL plus a per-endpoint path constant: LOGIN_URL, USER_DETAILS_URL, POST_OTP_VERIFY and POST_RESEND_OTP. The new LoginActivity and AddressListActivity already import Constants, and ProfileFragment should use the same names, so USER_DETAILS_URL is shared and not duplicated. I prefer this to a per-screen base string because the goal is one edit point for the whole app. I'm keeping the methodId mapping, the HTTP method codes, the tags ("login", "userdetails", "otp", "resend otp") and the progress messages exactly as they are. Only the URL source changes.

The risky part is the join between base and path. If BASE_URL ends with a slash and the paths start with one, or neither has one, every call breaks at once. I still need to check how those constants are written. I also need to confirm the constants point at the backend this screen is meant to reach, since the two old hosts differ. A test should check, for each methodId, that the composed URL matches the expected account path, and that the GET/POST code and tag passed to request are unchanged.